The default-method delegation in the AdEventListener bridge points at AdEventListener2.AdEventListenerDefaults. That holder is no longer where AdEventListener2's default implementations live, so these forwarding methods no longer match their target. Other implementers of the ad listener are being moved over at the same time. AdEventListener's defaults for quartile, start, complete, pause, resume and break-finished should keep forwarding to AdEventListener2's defaults.

AdEventListener's nested static helpers each take `$this` and forward to the matching static on AdEventListener2.AdEventListenerDefaults. This covers onQuartileReached, onAdStarted, onAdCompleted, onAdPaused, onAdResumed and onAdBreakFinished. onQuartileReached first null-checks `quartile` through Intrinsics. The other implementers, CallbackAdapter and AdVideoLayout's anonymous listener, are switching to AdEventListener2.DefaultImpls, the usual holder name for Kotlin interface defaults. This file has to follow or it stops lining up with them.

The fix is a rename of the target class in each forwarding call. Arguments, the null check on `quartile` and the method set stay the same. I'm not adding an alias or a shim on the old name, because that would leave two default holders that could drift apart. I should check that DefaultImpls really exposes all six methods with the same signatures, and search for any remaining AdEventListenerDefaults references. A test should call each AdEventListener default on a stub and confirm it reaches AdEventListener2's behaviour. It should also confirm that a null quartile still fails the parameter check.